The status editor's font handlers load typefaces through two separate in-project helpers: FontCompat.getFont in some places and an unclearly named f_2.a in others. Every font button should instead load its font through one standard, maintained library call, so the behaviour is consistent and easier to maintain.

In StatusEditClickHandler, mode 0 opens a dialog. Every other mode sets statusTextView to R.font.modak, and the font comes from res.FontCompat.getFont. The other listeners (teko, ranga, kalam, yatraone, gotu) use the same helper. Laila, amita, rajdhani and biryani go through e0.f_2.a. Both helpers take a context and a font resource id and return a Typeface. They are probably thin wrappers around what androidx already provides, so keeping two custom copies adds nothing but indirection. I'll use androidx.core.content.res.ResourcesCompat.getFont(context, id), which has the same shape, and avoid inventing yet another shared wrapper.

In this file that means replacing the FontCompat import and its one call. The sibling listeners get the same swap. After that I need to check whether anything else still references FontCompat or f_2 before either one can be deleted. ResourcesCompat.getFont throws Resources.NotFoundException for a missing resource, and setTypeface accepts null. A test should confirm that a non-zero mode sets the modak typeface on statusTextView and that mode 0 still only opens its dialog.